The family detail page loads its poster background and the anchor avatars through the image loader's unclear one-letter method `a`. These calls should use the loader's proper display-image entry point. Then this page reads and behaves like the other family and anchor screens. It also stops depending on an unexplained short name when showing these images.

Right now `showFamilyInfo` passes `familyInfo.getFbackground()` and `posterView` to `NineShowApplication.getImageLoaderConfig().a(...)`. In the anchor-list response handler, both loops pass each `getAnchorList().get(i)` entry and the matching `anchorViews.get(i)` to the same `a(...)` call. The meaning of `a` is unclear from its name. The new family adapters call `ImageLoader.getInstance().displayImage(url, view, options)`, so `displayImage` is the name used in this code base.

I'm keeping the change small: the object returned by `getImageLoaderConfig()` stays, and only `a` becomes `displayImage` at all three call sites, with the same two arguments. I'm not moving to `ImageLoader.getInstance()` with per-call options, because that would change placeholder and failure images on this page. I still need to check that the config object really has a two-argument `displayImage(String, ImageView)`, and whether other callers of `a` exist elsewhere. The anchor list entries are passed straight in as the image source, as before, so their type must fit that parameter. A check should confirm that the poster and each anchor view still load the same URLs.